The login screen tests cover a wrong password and an account that still needs OTP, but nothing checks the happy path. That is a fully verified account logging in and landing on the main screen. If that path broke, for example by routing to the wrong screen or by not saving the session, no test would catch it. I want a test that drives a real account through the test server until it is fully verified, then logs in through the UI. It should confirm that the app opens the main screen and that the stored login belongs to that phone number.

The existing tests in LoginActivityTest follow one pattern. They set up LoginActivity with Robolectric, submit a phone number and password, and wait on the ServerRule test server. For the unverified case, they check that the next started activity is OTPActivity and that it carries the Authentication extra with the right phone number. There is no case where login succeeds all the way to MainActivity, so the branch that stores the auth and moves on has no coverage.

To reach that branch the account has to be fully verified on the server first. Doing the onboarding through the UI would pull in the OTP, KTP, selfie and liveness screens and make this test depend on all of them. I'd rather go straight through the RemoteRepository that AuthRepository exposes. The steps are: register "08110000102", take the token as a Bearer header, send the OTP, and verify it with ServerRule.SERVER.otpFor. Then upload a KTP and a selfie, both from one temporary one-byte jpg built with MultipartUtils.createImagePart. After that, call checkLiveness with a random id and updateProfile with a default UserData profile. Each call gets blockingGet so the setup finishes before the activity starts. I still need to check that the server treats this exact sequence as "verified" and that a one-byte file passes the upload check. The phone number has to differ from the ones other tests use so the server state doesn't collide.

Then I set up LoginActivity, submit the credentials, and wait until activity.isFinishing. The assertions are that the next started activity's class is MainActivity and that AuthRepository.readAuth() returns the same phone number. That second check pins down the "login stored" half, not just the navigation. The temp file calls throw IOException, so the test declares it. It also needs imports for File, Files, UUID, MainActivity, UserData, MultipartUtils and RemoteRepository.

While I'm in the OTP tests, the check that readAuth() is null after a failed OTP uses assertEquals(null, …). Switching it to assertNull says the same thing more directly and gives a clearer failure message.